The ad hoc replication code still reads the sync server address from a Constants field that no longer holds it, so the class is out of step with the rest of the app. Both replication paths should use the field that now carries the sync URL.

The class builds a URL object from Constants.syncUrl at two points before it starts a replication. Each time, any exception is caught, "error getting syncurl" is logged with the value, and the method returns. The first point's comment says a bad URL ends the method before any replication is created or logged. Other changes point the same way: FirebaseListener now reads Constants.emptyValue where it used Constants.userId. So the Constants fields have probably been renamed, and the sync address now sits in Constants.nullableText. The name is unclear, but it is the field that now holds this value.

I will change only the reference, in both places, and in the log messages too, so the logged text matches what was parsed. The try/catch and the early return stay as they are. If the field is null or not a valid URL, new URL throws, the catch logs the error, and the method returns without replicating. That behaviour does not change.

A test should check two things. A valid address in nullableText becomes the replication target in both paths. A malformed or null value gives the log entry and no replication. I still need to search for any remaining uses of syncUrl elsewhere.